The dirty-tracking code in this managed-object class tests and sets bits for dn, rn, status and the extra-properties map with bare hex literals, while other properties use named masks. Readers have to rely on comments to know which bit is which, and a slip in one place would silently mark or emit the wrong attribute. The dn, rn, status and extra-properties bits should be referred to by name everywhere in the class, as in sibling classes. Dirty checks, attribute setting, DIRTY XML output and validation must keep behaving exactly as they do today.

Right now the class writes the dirty bits for dn, rn, status and extra properties as the literals 0x1, 0x2, 0x4 and 0x8. They appear in several places. The isDirty-style lookup uses them per property name. The setattr branch ORs them into dirtyMask0 when a value is assigned. Before each unknown attribute is stored, the code checks 0x8 and installs a fresh HashMap while that bit is clear. The XML writer uses the same literals to decide what a DIRTY write emits. The validation pass runs dnMeta, rnMeta and statusMeta only when the matching bit is set. Other properties, such as childAction in sibling classes, already go through FLD_MASK0_* names, so these four bits are the odd ones out.

The trouble is readability and the risk of drift, not a wrong result today. The same bit has to match in the setter, the dirty query, the writer and the validator. With literals, nothing ties those uses together apart from comments like "0x8 marks the extra properties as set". I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches how VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy are being moved over. Those four bits are common to every managed object, so the names probably belong with the shared definitions rather than in each class. I still need to confirm where they live and that they resolve here.

I could also fold the repeated if/else-return-true/false blocks into direct boolean returns, as EquipmentAutoconfigPolicy does. I will leave that shape alone. The aim is a like-for-like substitution that is easy to review across many classes, and restructuring control flow at the same time would make it harder to see that nothing else moved. I will keep the comments that mention 0x8 as well. They describe the value the name stands for, and they are still accurate provided the constant really is 0x8.

That last point is the main edge case. The change is only behaviour-preserving if the constants equal 1, 2, 4 and 8 exactly. They must also not overlap any class-specific FLD_MASK0_* bits that descr, name, policyOwner and the others use in this class. If a shared definition differed, dirty tracking would quietly break: the dn bit might mark childAction dirty, for example. The extra-properties bit is the sensitive one. Its check both gates the replace-with-a-new-map step in setattr and controls whether DIRTY writes emit the extra keys, so a wrong value would either drop extras or keep re-creating the map.

Every use in this file has to be covered: the dirty lookups for dn, rn and status, the setattr branches, the map-reset check, the four writer conditions, and the three validation guards. One leftover literal is harmless as long as the values match, but it defeats the purpose. The other classes being converted probably need a pass for stragglers too. AaaEpAuthProfile, for instance, still tests status in its writer with a plain 4.

A test should pin down the observable behaviour rather than the constants. Setting dn, rn or status through setattr should make only that property report dirty. A DIRTY XML write should then emit only that attribute, while a non-DIRTY write emits all of them. The first unknown attribute name should land in a freshly created extra-properties map, and a DIRTY write should then emit it with its first letter lower-cased. Validation should run dnMeta, rnMeta and statusMeta only for dirty fields. It would also help to assert that the four mask values are 1, 2, 4 and 8.